The "move out of album" button handler no longer matches the screens it drives. The album screen and the downloaded-list screen have changed how they report being paused, and the album screen's presenter takes the move request through a different entry point. The handler should build and act as before. A paused list screen skips the progress dialog and the move. A paused album screen skips only the dialog.

The handler has two branches. When its owner sits under a DownloadedListFragment, it checks isPausedState() on that fragment. If the fragment is not paused, it shows ChangeAlbumProgressDialog and calls moveToAlbum(itemIds, albumId, -1L). The analytics event below is sent either way. When the owner's activity is an AlbumActivity, it reads the activity's pausedState field. Only the dialog depends on that field, and it always calls moveToAlbum(itemIds, albumId, -1L). The fragment now exposes its pause state through isInactive(), and the activity through isPaused. I switch to those names and update the comment that mentions the old field.

The album presenter's move now goes through onTasksCopied. It takes the same values in a different order: the ids, then -1L, then activity.albumId. Getting that order wrong would quietly move items to the wrong place, so I check its signature before relying on it. The fragment branch keeps calling moveToAlbum, since its presenter is probably a different type. I keep the nested duplicate check and the branch structure unchanged. A test should pin down three things. A paused list fragment shows no dialog and does no move, but still sends analytics. A paused album activity shows no dialog but still moves. The album move receives the right ids and album id.